DigitCounterView is hard to read in places. The index of the last '.' in the image source is held in a variable called `len`, though it is no length. Each loaded glyph goes through a temporary that adds nothing. The alpha handling compares against a bare API level 19. The code should say what it means, with no change in behaviour.

In setup, the code takes `src.lastIndexOf('.')` into `len` and splits the path there into `baseName` and `extension`, so "num.png" leads to "num_0.png" through "num_9.png". The name `len` suggests a length and misleads anyone reading the split, so I'm renaming it `dot`. In the digit loop, the result of `engine.loadGlyph(path, this, 3)` is stored in a `Glyphs.Glyph` local and then copied into `digits[i]`. Assigning it straight into the array is clearer.

The catch and break must work exactly as before: the first digit that fails stops loading, and the later slots stay null. A src without a dot still gets -1 from `lastIndexOf`, which makes `substring` throw and ends in the outer catch.

In `onSetAlpha`, `<= 19` becomes `<= Build.VERSION_CODES.KITKAT`, which is 19, so the check is the same. TextLabelView has the same magic number in its `onSetAlpha`, so it gets the same constant, and I'm also clearing up its naming while I'm there.

Nothing here changes behaviour. Existing tests on digit loading and alpha should pass as they are.